The component's provider fields are named after unrelated things: useCaseProvider holds the UpgradeRepository, wifiManagerProvider holds a ContextHolder, and so on. The nested feature component class also has an awkward doubled name. A class comment even warns readers to ignore the field names. Tests and callers that reach into the component are hard to read and easy to get wrong. Names should match what each field provides.

AppComponentImpl keeps public Provider fields whose names don't match their generic types. wifiSourceProvider holds FirstLaunchPrefs, localDataSourceProvider holds WiFiRepositoryImpl, repositoryProvider holds UpgradeRemoteSource, wifiManagerProvider holds ContextHolder, and useCaseProvider holds UpgradeRepository. The class comment tells readers to go by the type, which is a workaround rather than a fix. I'll rename each field after its type and rename the nested FeatureComponentImplImpl to FeatureComponentImpl. The construction order, the DoubleCheck wrapping and the shared contextHolderProvider object all stay as they are. One detail to handle: the local variable contextHolderProvider now shadows the new field of the same name. The assignment must use this.contextHolderProvider, and the comment there should say it is the same object.

Every caller has to follow the rename. That means each activity and fragment that casts to the feature component, plus this test, which reads useCaseProvider directly. The test should still pin down two things. First, that upgradeRepositoryProvider returns a working repository whose round trip reaches the live list from WifiListViewModel. Second, that version-1 rows are migrated. The fields are reached reflectively nowhere that I know of, but that is worth a quick search.